In the speed settings screen, typing a device length longer than an Int can hold crashes the app. A number-only field can still take very long digit strings. An oversized entry should just keep the previously set length instead of crashing.

Today the edit dialog callback for rlDeviceLength sets currentDeviceLength to 0 when the text is empty, and otherwise calls toInt() on the text. The input type is TYPE_CLASS_NUMBER, so signs and letters can't get in. Digits can, and nothing limits how many. A string past the Int range makes toInt() throw a NumberFormatException inside the click callback, which brings the activity down.

I'll switch to toIntOrNull() and fall back to the current value of currentDeviceLength with the elvis operator. Clamping to some maximum would mean inventing a bound. The accepted range for the length is probably set elsewhere, and I'd want to check that before picking one. The empty-string-to-0 behaviour stays as it is. After the fallback, the tvSettingState label and refreshSpeed() still run. The label therefore redraws with the unchanged value, and the user can see the entry was not taken.

A test should pin down three cases: an empty string gives 0, a normal number parses, and an overlong digit string leaves the prior length in place without throwing. I'll also update the comment so it covers the overflow case.